The gift module no longer builds against the current shared APIs. The basic gift panel still reads the view model's selected gift and configures the gift-number bubble through getter and setter methods that are probably no longer exposed that way, and sibling gift classes use parameter names and types that have moved on. I want the module to compile again with identical behaviour: the same tab-switch and after-send selection handling, and the same gift-number bubble shown above the send button with white background and border.

Today the panel reads the current selection by calling `getSelectedGiftInfo()` on `mViewModel` in two places. One is the tab-switch check, which compares by reference with `!==` so it only reposts when the tab's selection differs. The other is the after-send path, which re-reads the current page when the sent gift was selected. The gift-number popup fills `giftNumPopConfigStyle` through `setContentView`, `setClickedView`, `setShowPosition`, `setBubbleBackgroundColor` and `setBubbleBorderColor` before handing it to `CommonBubbleDialog.newInstance`. These calls probably fail now because the view model and the bubble config style expose Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by their method names.

I could add thin getter and setter functions to bring the old calls back. I would rather switch to property syntax, so `selectedGiftInfo` is read directly and `contentView`, `clickedView`, `showPosition`, `bubbleBackgroundColor` and `bubbleBorderColor` are assigned. That keeps a single API and no wrapper can drift away from the property. I need to keep the reference comparison exactly as it is, since swapping it for a `giftId` comparison would change when the selection is reposted. The same compile fixes are needed in other gift classes, mainly renamed named arguments and the page adapter's item type. Each of those needs its own check that the meaning is unchanged, for example that `bgUrl` really is the field the old `descCardImg` value should fill.

A test should pin down three things. Switching to a tab whose selection is already the view model's selection does not repost it. Sending the selected gift refreshes the view model with the page's updated item, or null if the page no longer has one. The gift-number bubble still anchors above `llSendContainer` with `Gravity.TOP` and white colours.